When KDF parameters are parsed and a field such as memory, iterations, parallelism or iteration count is left out, KdfParams currently fills it with zero. That produces unusable key-derivation settings. Missing fields should take sensible defaults so partially specified parameters still derive keys properly.

KdfParams tracks which fields were supplied in a bitmask named seen. Once the kdf bit is set, each missing field (m at bit 2, t at 4, p at 8, i at 16) is currently set to 0. Both the field and the constructor parameter get that value, because the checks later in the constructor read the parameters rather than the fields. A zero memory cost, time cost, parallelism or iteration count is not a workable setting, so omitting any of them gives a broken configuration. The fix is to keep this structure and swap the zeros for real defaults: m = 65536, t = 3, p = 1, i = 600000.

The parameter has to keep being assigned alongside the field so the later checks see the default and not a zero. I should still look at those checks to confirm the new values pass them. A test should build params with only the kdf present and assert each default. It should also confirm that explicitly supplied values are kept unchanged.